Several of the My Classes screens assume every request gets a reply. When the server cannot be reached, the add-class dialog, a session's status update, the session list and the class list can crash instead of staying as they were. The add-class dialog's Save also misbehaves when the grade or section lists never loaded, or when a section is still on "Choose". The wanted behaviour: a request with no reply leaves the screen unchanged and open, and Save asks for the missing grade or section. These cases need tests so they stay fixed.

Today the add-class dialog's save error handler dismisses its loader and then parses `serverResponse.getBodyAsString()` into a JSON object. When the upload fails without any reply, `serverResponse` is null, so the handler throws before it can show anything. The session update dialog has the same pattern for `errSessionCompletion`. The Save validation has a related gap. It calls `selectedGrade.equals("Choose")` straight away, so a grade spinner whose list never arrived gives a null selection and a crash. For an existing grade, nothing ahead of the typed-section check rejects a section that is null or still "Choose". That branch calls `selectedSection.equals("Add New")`, which again throws on null.

In the dialog code I plan to guard the JSON handling with a null check, so no reply simply leaves the error view hidden and the dialog open. The message still shows when a body exists. In the validation chain, a null grade joins "Choose" under "Please choose the grade". A new branch for an existing grade with a null or "Choose" section toasts "Please choose the section". I keep the chain's order, because the comment above it says the order matters and ties the labels to the sentinels that GetGradeList and GetSectionList add. The grade list, session list and class list screens probably need similar null guarding in their reply handlers. That still needs a look.

Testing this needs one thing the test file does not yet have. These requests run through UploadService as started services, and their replies are posted back to the main looper. A plain `idle()` can run before an unreachable request has finished failing. So I will add a `settled()` helper. It waits through `Host.await` until the shadow application has no pending started service and `UploadService.getTaskList()` is empty, then idles. That is better than idling longer, because it waits for the real end of the work rather than a guessed time.

The first new test loads the class list, then marks the section list and the save request unreachable with `Flow.unreachable`. It picks "Grade 1" and settles. Save must then toast "Please choose the section", because the section spinner never filled. Next it switches to "Add New" with "Grade 3" and "C", saves and settles. The dialog must still be showing, with `errGradeSection` gone. Finally it closes the dialog, makes the grade list unreachable and reopens. Save there must toast "Please choose the grade", which exercises the null-grade path.

The second test covers the rest. With the session update unreachable, pressing Mark Done must leave the dialog showing and start no activity. With the session list unreachable, going back and tapping Update Now must open a screen whose grid adapter has zero items. With the class list unreachable, going back must leave the list view with no adapter at all. Those two assertions record what the screens show after a failed load.

I will also extend the existing add-class test. It already waits for four section entries. Saving there while the section is still on its first entry must toast "Please choose the section", so the new branch is covered in the ordinary loaded case too, not only when nothing loads.